The movie list screen no longer matches the rest of the app. It refers to a result-launcher type with an unclear name (`g_2`) and to an intent helper. It uses binding and title-bar field names that the sibling styling and profile list screens have dropped. Its grid layout manager is built without a Context.

The screen should compile against the standard AndroidX activity-result API and the current binding and title-bar names. Sort, filter, paging, brand-info navigation and parameter passing should work as before. Keeping all three list screens aligned is what makes them maintainable.

Right now the activity holds `sortLauncher` and `filterLauncher` as `g_2`, which is a type whose purpose is unclear. Each is made by casting the result of `registerForActivityResult` with `StartActivityForResult` and a `MovieListCallbacks` at index 0 or 1. It reads `movieListParams` through `IntentUtils.getExtra(intent, "movieListParams", HashMap.class)`. It talks to views as `binding.listView`, `binding.touchListView` and `binding.pager`, and sets the title icon through `titleBar.icon`. The grid is built as `new GridLayoutManager(2)`, but the AndroidX `GridLayoutManager` constructors I know of take a Context first, so that call probably does not resolve.

The styling and profile list activities are being moved to `ActivityResultLauncher<Intent>`, `titleBarView.rightButton`, `binding.touchRecyclerView.touchEnabled` and `binding.viewPager`. The profile screen also gets a real `LinearLayoutManager(this)` with `setOrientation`. This screen was left on the old names, so it no longer lines up with its siblings. Very likely it also disagrees with the shared title bar view and the generated binding.

Once I declare the fields as `ActivityResultLauncher<Intent>`, the cast goes away, because `registerForActivityResult` already returns that type. The launchers stay as field initializers. That keeps registration happening during construction, before the activity starts, as the existing comment describes. For the extra, I use `intent.getSerializableExtra("movieListParams")` with the `HashMap` cast. I considered keeping a wrapper helper, but the platform call is enough here. The `hasExtra` guard stays, and the fallback is still an empty `HashMap`, which `loadMovies` fills with only `viewNumber` and `page`. The typed `getSerializableExtra` overload is newer and depends on the API level. The untyped call matches what the other screens rely on, so I keep it.

I rename the view references to `recyclerView`, `touchRecyclerView` and `viewPager`, and pass `this` to `GridLayoutManager` with a span count of 2. The flexbox manager on `recyclerView` and the recycled-pool clear on `touchRecyclerView` stay as they are. The title icon moves to `titleBarView.rightButton`, with the same drawable. The imports for `g_2` and `IntentUtils` go, and `androidx.activity.result.ActivityResultLauncher` comes in.

The brand-info buttons keep their bounds exactly. Prev only moves when `currentItem > 0`. Next does nothing without an adapter, and only advances when `currentItem < adapter.getItemCount() - 1`. `loadMovies` still sets `touchEnabled` to false before loading, and it still hides the bottom progress bar when `movies` is empty. The layout XML still needs a look to confirm that the ids actually generate `recyclerView`, `touchRecyclerView`, `viewPager` and `progressBar`. The `BaseActivity` title bar also needs checking for a `titleBarView` with a `rightButton` ImageView. `MovieListCallbacks` has to accept an `ActivityResult` callback for indices 0 and 1 and a fragment-result listener for 2 and 3. Anything that calls `sortLauncher.launch(intent)` should now type-check without casts.

A test should check that both launchers are non-null before `onCreate`. It should check that a serialized `HashMap` passed as `movieListParams` arrives intact, and that a missing extra yields an empty map. It should check that the touch grid uses two spans and that `touchEnabled` is false right after `loadMovies` starts. The pager checks belong in it too: Prev at item 0 stays at 0, Next at the last item stays put, and Next with no adapter does nothing.